The /showjointitle command prints the marker for a nickname-based title or subtitle as "(Nickname", with no closing parenthesis. Players see a broken label whenever the title, the subtitle, or both are set to the nickname marker. The listing should show "(Nickname)" in every one of those cases, and the tests should expect the corrected text.

In the show-join-title branch of the plugin, when JT or JST holds the value "Nickname", the message replaces the literal text with a marker string so the player knows it stands for their name. All three branches that do this (title only, subtitle only, both) hard-code "(Nickname" without the closing parenthesis. The comment above them documents the same unbalanced form. The last else, which prints JT and JST directly, does not involve the marker and needs no change. The fix is to correct the literal in each of the three branches and in the comment. I could pull the marker into a shared constant, but it appears in only four nearby places. A plain text fix keeps this small and is enough for now.

The tests in Join_titleTest already expect the broken "(Nickname" output, so they need updating along with the plugin. The cases to cover are a title set to N with a subtitle of Hi after a restart, a default subtitle showing the marker after a one-argument set, and the usage message followed by the default listing. Each should assert "(Nickname)", so the exact closing character is pinned down in the title position and in the subtitle position.